After calling setData on the power history adapter with a new list, the list view still reports the old number of rows and returns old items. The adapter has to show exactly the rows it was last given, so refreshed rankings are displayed correctly.

Today setData only reassigns the adapter's own items field, and the class comment says that swaps the list getView reads from. But PowerHistoryAdapter extends ArrayAdapter and does not override getCount or getItem, so those probably still answer from whatever list the superclass holds. After setData, the count and item lookups can disagree with getView. The list view then shows the wrong number of rows, or getView indexes past the end of a shorter list. I could push the new list through ArrayAdapter's clear and addAll instead. That would copy into the superclass's storage and change when notifications fire. Overriding getCount and getItem to read from items keeps all three methods on one source and fits how setData already works. I will also update the class comment to match.

The test builds an adapter with one row and calls setData with a copy holding a second row. It checks that getCount is 2 and that getItem(1) returns the new package name. setData still does not notify observers, so callers probably need to call notifyDataSetChanged themselves. That is worth a look.